When the downloaded frame list reorders the home tabs, the bottom bar follows the new order after a restart, but the opening screen may still show the page of the tab that used to be first. The first screen should always be the first tab of the list actually in use, including the last good list kept when a later download is broken. Otherwise the content and the selected tab disagree.

The home test's first rewrite of the data file only drops "我的" and renames "服务" to "办事服务". So "要闻" stays first in both the bundled and the cached list. A wrong choice of first screen can never show up that way. The initial fragment is probably tied to whatever came first before, maybe a fixed news tab, rather than to the first entry of the list MainActivity has just loaded. I need to check where MainActivity fills R.id.content_frame on start. That fragment should come from the first tab of the list it builds the bar from, not from a separate assumption.

For the test, I move the "特色" entry ahead of "要闻" while also renaming and dropping tabs. After a restart I check the tab names in the order "特色", "要闻", "办事服务". I also check that the fragment shown in R.id.content_frame is a SpecialChannelFragment. The broken-frames case must then give the same reordered list, so a bad download falls back to the last good cached order. The single-channel case that hides the bar stays as it is.